The simulated RP750x reader used in tests always answers a transaction start with card data. Because of that, a test cannot exercise a failed card read on that reader, such as a "6F00" status. We need a way to make the next start answer with a chosen error status. Without it, the error-path behaviour of the sale, and checks like "no earlier sale confirmed", cannot be covered.

Rp750xPlayer answers each command prefix with a fixed reply. For "FF811000", the transaction start, it always returns "00" plus the DOL data built from dols.get("00"), followed by "9000". Nothing lets a test change that reply, so a read that fails at start can't be simulated. I'll add a package-visible field, startStatus, that the test sets before a sale. When the start command arrives and the field is non-null, the player returns just that status word and clears the field. Clearing it makes the failure a one-shot, so later transactions in the same test read normally.

A field is simpler than subclassing or a scripted reply queue, and it fits how the test already reaches into the player. The test should set "6F00", run a sale, and assert responseCode "5107". It should also check that the sent request has no "createChargeslip". Then it should confirm the next sale and the refund behave normally.